The SMS withdrawal Koin configuration still registers its own DispatcherProvider singleton. That binding should no longer be declared here: the app should resolve the dispatcher provider the same way the rest of the project does, without a second local definition that can conflict or drift.

Today loadUtils registers a single DispatcherProvider backed by DefaultDispatcherProvider, both imported from the SDK's ui.mvi package, next to factories for RandomManager and HapticView. If the SDK or another module now supplies that binding, this local single is a duplicate. Depending on how Koin's override settings are configured, that means either a startup failure or a silent override. So I want to drop the registration and its two imports and leave the RandomManager, HapticView and asset-stream utilities as they are. The alternative would be to keep the binding and mark it as an override, but that still leaves two sources of truth.

The risk is that nothing else actually provides DispatcherProvider. In that case every ViewModel that injects it would fail at resolution time. I still need to confirm which module now declares it and that it is included in the startKoin module list. A Koin checkModules/verify test over the full module set should pin this down: DispatcherProvider resolves exactly once and every ViewModel in loadViewModels can be created.